After saving a note, the editor goes blank and the table row is no longer selected, even though the note was just written. The saved note should stay open in the editor with its row selected, so the user can keep editing and save again without having to pick it from the list first.

In the save handler I clear `dirty` and call `loadNotes(txtSearch.getText())` so the table keeps its filter. That reload empties the editor, so `currentNote` and the title, content, created and updated fields are probably reset. `selectCurrentNoteInTable()` then has nothing to point at. The user loses the note right after saving, and a second Ctrl+S has no current note to update.

I'll hold the saved note in a local before the reload. Afterwards I restore `currentNote` and fill the four fields from it, then call `selectCurrentNoteInTable()`. I wrap the field updates in `programmaticUpdate = true/false` so the document listeners don't mark the note dirty again. I'd rather not change `loadNotes` itself, since other callers probably rely on it clearing the editor. One thing to check is whether the saved note's timestamps are current after saving. The test should confirm that after the first save the content field still shows the text and row 0 is selected. It should then edit the content, press Ctrl+S again, and check that the stored note has the new content.